The sound setting does not survive a restart. Switching sound on, quitting and starting the MIDlet again does not reliably bring back loud playback. That is wrong, because a saved preference should hold across sessions. A start test should quit, relaunch and confirm that sound plays loud again.

Right now the test helper `Phone.start(boolean)` does three jobs in one step. It launches the emulator through `Headless.main`, wraps the current MIDlet, and waits up to 60000 ms for the intro to reach `screenState == 2` with a non-null `titleLine`. After that it answers the language menu and the sound question. A restart test has to relaunch inside the same emulator with `initMIDlet(true)` and then attach to the new MIDlet. It cannot call `Headless.main` a second time, and it must not answer the language menu again, because that menu only comes up on the first start.

So I am splitting the attach-and-wait part out into a static `Phone.started()`, and `start` will call it. That keeps the intro wait in one place instead of copying it into the test. The new test then quits through the right soft key with `laps` set to 0. It waits until `midlet.game` is null, reinitialises, answers the sound prompt and reaches the main menu. It should pin down that `laps` comes back as 3 and that the volume control at index 3 reads level 99. The fix to how the saved setting is restored probably lives elsewhere in the game code and still needs checking there.